In SVIPAdapter, building the static tab bar casts each entry of mTbList to SvipProductRecommendListTopBean just to read its name. The cast is noise and hides the list's element type. The tab labels should come straight from the list elements, with the tab bar behaving exactly as before.

When mTabLayoutStatic has no tabs yet, the adapter sets the slide height and width to zero, then loops over mTbList. For each index it adds a tab whose custom view comes from getTabView using that item's name, and it selects the first tab. Right now every element is explicitly cast to SvipProductRecommendListTopBean before getName() is called. That suggests mTbList was declared raw or with a looser element type.

I'm tightening mTbList's declared type, probably to a list of SvipProductRecommendListTopBean, in its declaration and wherever it is assigned or set. That work is elsewhere in the file or in other files and still needs a look. With the type fixed, getName() resolves directly and the cast can go. Keeping the cast would just hide a mismatch that the compiler should report. Behavior should not change: same tab count, same labels, first tab selected. A check should confirm that the tabs match mTbList's names in order.